The pop-in animation state for the spin wheel (scale, fade, rotation and glow) gets its cubic Bézier easing from a helper class that now holds hash-folding code, not the curve that the wheel's other eased motions use. It should ease through that same shared curve so the animation builds and keeps its current timings and shapes.

Right now `updateFrame` works out `elapsed` from `startTime` and runs it through `EasingUtils.cubicBezier` three times. Scale uses elapsed/500 with control points 0.3, 1.4, 0.5, 1.0. Fade uses elapsed/300 with the same points. Rotation uses elapsed/420 with 0.2, 0.9, 0.3, 1.0. `EasingUtils` is now where hash helpers such as `combine` and `combineHash` live, and the new `Tuning` motion eases through `EqualityPolicy.cubicBezier`. So I'm pointing all three calls at `EqualityPolicy` and leaving the arguments alone. I'm not adding a local Bézier here, because that would give the wheel two easing curves that could drift apart. I still need to check whether any other callers of `EasingUtils.cubicBezier` are left.

The curve overshoots with y1 = 1.4, which is why fade and glow stay clamped to [0, 1] while scale is left free to overshoot. The presenter seeds the state with scale 0.6, translateX 8, translateY -12 and rotation 9. A test should pin `updateFrame(startTime)` to those values. Well past 500 ms it should give scale 1, rotation 0 and fadeAlpha and glowAlpha of 1.